The click-throttle helper `isFastDoubleClick()` returns true when a click should be handled. That is the opposite of what the name says, so call sites read backwards and invite mistakes. Give it a name that matches what it returns, and use that name everywhere.

`BaseActivity.isFastDoubleClick()` returns true when more than 500 ms have passed since the last click, meaning the click may go ahead. Callers like the dispute screen's `onClick` wrap `choiceSell()`, `PhotoForm.pick` and the submit checks in `if (isFastDoubleClick())`. Read literally, that runs the action on a fast double click, which is the reverse of what happens. A fragment has its own private copy with the same inverted name. I rename both to `isClickAllowed()` rather than inverting the return value. Inverting it would mean flipping every condition across many activities, and one missed site would silently break the throttle.

The rename does not change behaviour. Each caller keeps its own condition, positive or negated, so the 500 ms window and the timer reset stay as they are. I still need to update every subclass caller and every comment that names the old method. The compiler will catch callers I miss in code, but comments need a text search. A test should pin down that a second call within 500 ms returns false and a later call returns true.